When the GIF detail view becomes visible, the frame position and seek bar show the frame before the one on screen, wrapping to the last frame at zero. They should show the frame actually displayed. Saving should also keep its stored path.

When the view turns visible with a gifDrawable, the code reads getCurrentFrameIndex() and steps it back by one, turning 0 into getNumberOfFrames() - 1. That value then feeds positionText and probably the seek bar's progress too. So the bar sits one frame behind what is shown, and dragging it onto the shown frame counts as a change and seeks. I drop the step-back and use the current index as is. The range stays 0 to getNumberOfFrames() - 1, so any real index is in bounds. I reword the comment to match. A test should pin index 0 to position 0, not the last frame, and index 4 to 4.

Separately, the 404 "saving started" branch sets savedPath to null before opening the progress dialog. I suspect savedPath is filled in just before that message is posted, which would make this wipe a fresh value. I still need to check where savedPath is assigned and read before removing the reset.